When the socket closes partway through a message, JTSInputStream keeps going with a partly filled buffer as if it held the whole message. Its byte-reading method can also return fewer bytes than asked for. Both should fail with an end-of-stream error rather than yield truncated data.

In the loop that fills arrByte, a -1 from din.read means end of stream, and the code simply breaks. Control then carries on after the loop with a buffer that is only partly filled, and nothing signals that the message was cut short. Separately, the public read(byte[], int, int) calls din.read once and ignores its return value, so a short read silently leaves part of the caller's range unfilled. Since din is a DataInputStream, readFully already loops until the range is full and throws EOFException on premature end, so I use it there instead of adding another manual loop.

For the existing loop I keep its structure and throw EOFException on -1. EOFException is an IOException, so current callers that declare or catch IOException still compile. Someone should still check whether any caller counted on the old partial-buffer behaviour. Tests should feed a stream that ends mid-message and expect EOFException from both paths, and should check that a stream delivering data in small chunks still fills the whole buffer.